The splash screen's ad-size setup uses misleading variable names. The screen width in pixels sits in a variable called mHeightPixels, and the screen height in everyHeight. A comment even has to explain this. Anyone reading it can easily mix up width and height when passing sizes to the ad slot. Please make the names say what they hold, with no change in behaviour.

In TTSplashActivity, the express view size is computed in dp from UIUtils.getScreenWidthDp and from px2dip of the screen height. The image size is passed in pixels. That pixel pair is held in mHeightPixels, which comes from getScreenWidthInPx and so is really the width, and in everyHeight, which comes from getScreenHeight. The "m" prefix also suggests a field, but both are locals. The values are correct, and setImageAcceptedSize already gets width then height. Only the names are wrong. The comment has to say "the width in px (held in mHeightPixels)" to make up for it.

I'll rename them to screenWidthPx and screenHeightPx, use screenHeightPx in the px2dip call, and use both in setImageAcceptedSize. That lets the comment drop its parenthetical and just say the image size is in pixels. Both are locals inside this method, so nothing outside needs updating. This matches the other typo and naming cleanups going in alongside it. No test is needed for the logic. A quick check that the splash ad still requests full-screen width by height in pixels is enough, because the argument order stays the same.